The dialog helper classes have confusing, mismatched names: the factory of styled params and the dialog wrapper class do not say what they are. Even the show call is spelled differently between call sites. All callers should use one clear, consistent naming without any change in behavior.

When the target app is missing, ShareHelper builds params with StyledDialogs.createDialog and fills in the redirect_market message, cancel and install labels, and a positive listener that opens the store page. It then shows them with DialogWrapper.showDialog. Elsewhere, DialogFactory's helpers call DialogWrapper.show instead, so the same operation has two spellings. I am renaming the whole family in one pass: the factory class, the wrapper and its nested params type, the default-params constructor, and the background and custom-view fields. I could leave deprecated aliases behind, but that would keep two vocabularies alive, which is exactly the confusion I am trying to remove.

In this file only the two imports and the two call sites change. The params fields it sets (message, negativeText, positiveText, positiveListener) keep their names, and the branch that calls shareImage is untouched. Every other caller still needs the same update, including BaseDialog, the permission helpers, StepLengthActivity and PermissionRequest, and I need to search for any leftover references to the old names. A test should confirm that when the app is not installed the same dialog appears and the install button opens the store, and that an installed app still goes straight to sharing.